The code that registers the custom villager workstation POI types (butcher, alchemy, lumber, mycologist and composter tables) wraps every block lookup in an explicit cast to Block before reading its block states. The casts add noise, make each registration harder to read, and the extra import exists only to support them. I'd like these registrations simplified so each one reads the block's states directly. Behaviour must not change: each POI type should still cover every state of its block, with the same ticket count and search distance as today.

Each POI registration in ModVillagers builds a PoiType from a Set.copyOf over the block's possible states, reached through m_49965_().m_61056_() on the result of ModBlocks.X.get(). Before that call the result is cast to Block, and the only reason the Block import exists is for that cast. If the ModBlocks entries are typed as RegistryObject<Block>, or as a RegistryObject of some Block subclass, then get() already returns something that has m_49965_(), and the cast is redundant. The meaning of those method names is unclear, but m_49965_() is declared on Block, which is what the casts target.

The direct fix is to drop the cast at all five sites (BUTCHER_TABLE, ALCHEMY_TABLE, LUMBER_TABLE, MYCOLOGIST_TABLE, COMPOSTER) and remove the now-unused import. I could instead write a small helper that takes a RegistryObject and returns its state set, which would remove the repetition too. But that adds a new piece of code just to shorten five expressions, and it would still need a Block-typed parameter, so plain removal is the smaller and clearer step. The arguments 1, 1 passed to each PoiType stay as they are.

The one thing to check first is the generic type of each of these five fields in ModBlocks. If any of them is declared with a type that does not resolve to Block, for example a RegistryObject of an item or a raw or wildcard type, removing the cast will either fail to compile or quietly change which overload is resolved. I still need to look at those declarations. Nothing else in this file should depend on the Block import, but that needs a compile to confirm. For testing, the build should compile cleanly. A check at registration, or in a game test, should confirm that each POI type's matching state set still equals the full set of states of its block, and that villagers still claim these tables as workstations.